The regulation screen's view binder refers to an unbinder type that does not exist, so it cannot build. It needs a working unbinder that undoes what binding set up, so the activity releases its views and click handler when torn down.

Right now createUnbinder in RegulationActivity$$ViewBinder returns a new RegulationUnbinder, but that type is defined nowhere. The sibling binders (InfoPage, FedDetail, SubjectDetail, ContactUs) have the same gap. I'll define each unbinder as a nested class inside its binder, following the same shape across all of them, rather than pulling in a shared base class. The regulation one keeps the target plus a package-visible backView field, which bind probably fills in after it attaches the back click listener. That is worth confirming.

unbind() first checks whether target is already null and throws IllegalStateException("Bindings already cleared.") if so. Otherwise it removes the click listener from backView, nulls target.mBack and target.tvContent, and then drops the target. tvContent never gets a listener, so only backView has to be recorded. A test should bind, call unbind, check that both fields are null and the back view has no listener, and check that a second unbind throws.